The feedback-parameter code is full of explicit casts to FeedbackParameterPojo and FeedbackParameterQuestionPojo every time it reaches into the parameter list or a parameter's question list. These chains are hard to read and hide mistakes behind unchecked conversions. The lists should be typed so that these listeners and watchers read and write question weightage, text and in-use flags directly, with behaviour left unchanged.

Right now FeedbackQuestionRemoveListener walks fragment.parameterList.get(parameterPosition).getParamaterQuestionList() and casts each element to FeedbackParameterQuestionPojo before calling getQuestionWeightage or setQuestionWeightage. The text watchers for question text and weightage, and QuestionCheckListener, do the same thing, often with a second cast to FeedbackParameterPojo around the parameter list element. The likely cause is that the parameter list, or the question list it returns, is declared raw or as a list of Object. Once the element types are declared generically on the model and on the adapter and fragment fields, every one of these casts becomes redundant.

I want to fix this at the declaration rather than add a helper that casts in one place, because a helper would still keep the unchecked conversion. With the casts gone, the FeedbackParameterQuestionPojo import in this listener is unused, so it goes too. The weightage logic stays exactly as it is: the loop still stops before lastIndex, the check is still weightageTotal != 100.0F, and each weightage is still reset to 100 divided by size minus one. That includes the existing division whenever size is one, which I am not touching here. Every other caller of getParamaterQuestionList and the parameter list accessors still needs checking for leftover casts and for raw-type assignments. A compile is the main test. Beyond that, a test that removes a question and checks that the redistributed weightages are unchanged would catch any slip.